The home screen's carousel banner is wired through single-letter methods (a and b) on BGABanner and its adapter/delegate callbacks. Nobody can tell what these do without reading the banner class. The banner API should expose descriptive names for setting data, filling an item, and handling item clicks.

Right now HomeFragment hands the ad list to the banner by calling headerBinding.banner.a(adList, null), and only when adList is non-null and non-empty. It also overrides a(...) to load each ImageBean's path into the ImageView, and b(...) to track the click event and act on the model. Because these are overrides, the names come from the interfaces on BGABanner. The fragment can't rename its side alone. The banner class and its adapter and delegate interfaces have to be renamed too, to setData, fillBannerItem and onBannerItemClick, and every other implementer and caller in the project needs updating in the same step. Otherwise the @Override annotations will fail to compile. I still need to search for other users.

This is purely a rename. The empty-list guard, the unconditional setDelegate(this), the path loading and the trackEvent call all stay as they are. I considered adding the descriptive names as aliases that forward to a and b. I rejected that because it would leave two names for one contract. A compile succeeding, plus a check that the banner still shows images and fires the click tracking, covers it.